Several generated-style view binding classes, including DialogBuyTypeColorGoodPop1Binding, read their child view ids from unusual nested classes of R, such as R.ViewIds here and R.IdRes2 in others, instead of the usual R.id. It is unclear that these classes hold the ids the layouts declare, so the bindings may not compile or may look up the wrong views. Every binding should resolve its views through the standard view id resources, so that binding a dialog finds exactly the views its layout declares and reports a missing one by its real name.

Today the bind method in DialogBuyTypeColorGoodPop1Binding walks a fixed list of child views inside a labelled missingId block. For each one it stores an id taken from R.ViewIds, asks ViewBindings.findChildViewById for a descendant of rootView with that id, and breaks out of the block on the first null. The id left in the local variable is then what the error path reports. The comments already say that the order only decides which id gets reported.

The weak spot is the source of those ints. R.ViewIds is not the class where view id resources normally live. Layouts declare their ids as @+id/..., and those end up in R.id. It is unclear what R.ViewIds refers to. If it does not exist the class will not compile. If it holds different values, findChildViewById probably returns null or the wrong view. The sibling bindings show the same problem under another odd name, R.IdRes2 in DialogBuyTypeCommonGoodPop1Binding and DialogBuyTypeEnterRelationBinding. DialogBuyType1Binding uses R.ViewIds as well, so the issue is the lookup source and not this one dialog.

I want the smallest fix: point every lookup at R.id and change nothing else. The block keeps its structure, its order, its variable names and its declared types. That includes the ShapeRelativeLayout for attireBg, the MySVGAImageView for goodSvgaIv and the ShapeTextView for tvBuy and tvGoAction. I could instead keep the odd classes and make them forward to R.id, or define aliases. That only adds a second name for the same resources and keeps these bindings out of step with every other ViewBinding. Mapping straight to R.id also keeps the field names in line with the layout id names, such as attire_bg, buy_pop_rv, use_price_tv and so on.

There are a few edge cases. Because the ids now match the layout, a view that exists but has a different class than the binding declares will now be found. As the comment in the enter-relation binding notes, that fails with a ClassCastException and not the missing-view error. That is a layout mismatch to fix in XML if it shows up. The error path that turns the id into a name probably calls something like getResourceName. With real R.id values that name should now be correct, but the code after the block still needs a look to confirm it. Nested includes, such as the fl_price_item_* roots in DialogBuyType1Binding, need the same treatment so that the root found is the one passed to LayoutBuyPriceItemBinding.bind.

The work is not limited to this file. DialogBuyTypeCommonGoodPop1Binding, DialogBuyType1Binding, DialogBuyTypeEnterRelationBinding and further bindings need the same switch. I should search the whole project for any remaining R.ViewIds or R.IdRes2 references, so none is missed and the odd classes can be dropped if nothing else uses them. I also need to check that each id used, such as see_reward_tv and exchange_dia_sl, is really declared in the matching layout. Otherwise R.id will not have it.

A test should inflate each dialog layout and call bind, then check that it returns without throwing and that each field is non-null. A second test should bind a view tree with one child removed, for example buy_pop_rv. It should check that the error names that id and not a later one, which confirms both the new source of the ids and the first-missing-id behaviour.